In the keyboard helper for floating windows, the lambda parameter for the object that `FloatWindowManager.getFloat` returns is named `eventBox`. That name misdescribes the object, which is the floating window's view holder with its layout params and window manager. It should get a name that matches what it is, with no change in behaviour, so the code reads plainly for the next person who edits it.

Both `showKeyboardOnFocus` and `updateWindowFlags` look up a floating window through `FloatWindowManager.getFloat(windowName)`, and only when one is found do they set its `layoutParams.flags` and call `windowManager.updateViewLayout` with its `view` and `layoutParams`. The first sets `FLAG_NOT_TOUCH_MODAL` so the window can take focus before the keyboard is requested. The second restores `FLAG_NOT_TOUCH_MODAL or FLAG_NOT_FOCUSABLE` and returns null when no window matches. In both places the `let` parameter is called `eventBox`. That name suggests something to do with events, but the object is really the float's view wrapper. A reader could easily think it is an unrelated type.

I am renaming that parameter to `floatView` in both lambdas and leaving everything else alone. That covers the flag values, the null path, the 100ms-delayed keyboard request and the `Unit?` return. Using the implicit `it` would also work. A named parameter reads better here, though, because it is used four times in each block. The name is local to each lambda, so no other file or caller needs to change. Nothing public gets renamed, so the `@JvmStatic`/`@JvmOverloads` signatures stay the same. The existing comments stay accurate. No new test is needed. If there are tests of these methods, they should still pass unchanged, and that confirms the rename changed no behaviour.